The post detail screen has several small faults. A push notification about a different post changes the counters or comment list of the post on screen. After the activity is recreated, the likes and shares tabs stop showing data. Opening the screen with the comment dialog requested shows the dialog before the post has loaded. Sending a reply clears the input before the reply is confirmed. The keyboard covers the comment and report dialogs. An empty later page of comments hides the comments already loaded. The share count is stale after sharing. All of these should behave correctly.

The broadcast receiver reads `pushNotificationModel` from the "notification_data" extra and switches on its `type` without checking which post it is for. Any "comment_reply" or similar notification therefore changes this screen, even when it concerns another post. The fix is a guard: act on the type only when `pushNotificationModel.post_id` equals `postId`. I put the guard directly in front of the `when` so that every branch is covered and none of the branch bodies change.

The tab list builds new `LikesFragment` and `SharesFragment` instances every time, and later code calls `setPostID` on those fields. After recreation, the pager's fragment manager restores its own instances, so the ones on screen never receive a post id. When `savedInstanceState` is non-null, I look up the restored fragments by the pager's switcher tags, "android:switcher:${R.id.pager}:0" and ":1", and assign them to the fields. That tag format is probably what the adapter uses. I still need to confirm that it is a FragmentPagerAdapter-style adapter with default tags. The safe casts keep the fresh instances if a lookup fails.

With doOpenComment set, `commentDialog()` currently runs in onCreate, before the post exists. I store a flag instead and open the dialog in the method that binds the post. That method sets `binding.viewModel` and calls `setMediaLayout`. The flag is reset before opening so that a later rebind does not reopen the dialog. Related to the dialog, both the comment dialog and the report dialog call `setSoftInputMode` twice. The second call replaces the first, so SOFT_INPUT_ADJUST_RESIZE is lost and the keyboard covers the input. I combine both flags with `or` in the second call, so it no longer overwrites ADJUST_RESIZE.

In the reply path, the existing comment notes that the observer ignores the Boolean it receives. `commentPost` first posts false, so the input is wiped and the reply label hidden before the server answers. If the request fails, the user loses the text. The observer should return early unless the value is true. In the comment paging handler, an empty page currently falls into the else branch and shows `llNodataFound`. That happens even for a later page where the list already holds comments. I restrict that branch to `lastItemId == "0"`, which is probably the cursor value for the first page. An empty later page then only stops load-more, which `setLoadMore` already handles from the page size against LARGE_PAGE_ITEM_COUNT.

After a share succeeds, the tab title updates from `postDetail.share_count`, but `post.total_shares` stays old. Anything that reads the post object afterwards, such as the binding, therefore shows the previous count. Assigning `share_count` to `total_shares` next to `didShared = true` keeps the model and the tab consistent. I should check whether the post is written back to the DAO after this assignment or only before it, because `insertAllPost` runs earlier with `postDetail.post`.

Tests should pin down these cases. A notification whose post_id differs from the current one leaves the screen unchanged. After a configuration change, the likes and shares tabs still load. With doOpenComment, the dialog appears only after the post is bound, and only once. A reply observer that receives false keeps the input text. An empty second comment page keeps the list visible, while an empty first page shows the no-data view. After sharing, the post's total_shares matches the returned count.